When a payment draft offers no payment method the app recognises, the payment step crashes. It should open normally, and swiping the pay button should do nothing rather than fail or close the screen. Providers can send drafts like this, so a crash here is not acceptable.

Today ChoosePaymentPresenter calls onMethodSelected(selectedIndex) after setting ndaPaymentMethods, whether or not the list has anything in it. The existing comment notes that with an empty list the indexing at selectedIndex throws, so the step cannot be shown at all. onPaySliderFull has the same problem: it first disables the swipe button, then indexes ndaPaymentMethods[selectedIndex] directly. I'll move the onMethodSelected call inside the existing isNotEmpty branch, next to changePaymentView. In onPaySliderFull I'll use getOrNull(selectedIndex) with safe calls, so an empty list or an index out of range does nothing. I'd rather guard at the two places that index than add a separate "no methods" path, because the screen should still render normally here.

The swipe button still gets disabled before that lookup, which keeps the existing protection against a second swipe. In FlowPaymentFragmentTest I'll add a case that builds a draft with paymentMethodOptions set to an empty list. The test fires the payButton slider's onSliderFull, idles the main looper, and asserts the activity is not finishing. Opening the step without a crash is also covered by that test, and I'll mention the case in the class doc.